Several methods in the display and font code have names that do not say what they do, and this makes the code hard to follow. The host interface exposes `translate`, which actually reads an application property. It exposes `repaint2`, which stops the game and destroys the MIDlet, and `showMessage`, which hands a URL to the platform. The font class's `getHeight2` just returns a font's line height. I want these renamed to match what they do, and every caller updated, so that reading a call site tells you what happens without looking up the implementation. Behaviour must not change.

Today `PacmanCanvas` implements the `DisplayHost` interface, which has `getTitle`, `translate`, `getDisplay`, `repaint2` and `showMessage`. The bodies contradict most of those names. `translate(text)` just returns `getAppProperty(text)`, so nothing is translated. `repaint2` calls `stop(true)` and then `midlet.notifyDestroyed()`, which shuts the application down. `showMessage(url)` forwards to `midlet.platformRequest(url)` and catches `ConnectionNotFoundException`. Separately, `FontManager.getHeight2(fontID)` returns `heights[fontID]`. There is no other height accessor competing with it, so the "2" suffix carries no meaning.

The problem is readability, not behaviour. In `MenuScreen`, calls like `host.translate(networkKey)` read as localisation when they are really property lookups. That matters because those lookups decide things like `online`, `extendedMode` and `serverUrl`. Anyone reading a call to `repaint2` would expect a redraw, not an exit.

I'll give each method the name that matches what it does. The interface methods become `getProperty(String key)`, `exitApp()` and `platformRequest(String url)`, and `FontManager.getHeight2` becomes `getHeight`. `getProperty` and `platformRequest` mirror the MIDP calls they wrap. `exitApp` describes the outcome rather than the two steps inside it.

I considered adding the new names alongside the old ones as aliases. I'm against it because two names for one method is the confusion I'm trying to remove. The callers are all within the project, so a clean rename is manageable. Renaming `getHeight2` to `getHeight` inside `FontManager` needs a quick check that no existing `getHeight(byte)` overload already exists there. The `MenuScreen2.softKeyBar.getHeight()` and `iconA.getHeight()` calls are `Image` methods on other types, so they don't collide.

The callers that have to follow:
- In `PacmanCanvas`: startup, where `regs[92]` is set; the ghost label placement; the menu list and text box layouts; the colour selection screen; and the score table row spacing.
- Other classes: `ListView.setContentHeight` and its line-height use, the `TextInput` pivot and cell layout, `MenuScreen2.drawTextBox` and the item list, and `FontManager.drawString`'s anchor handling for BOTTOM and VCENTER.
- In `MenuScreen`, every `translate` becomes `getProperty`. That covers the display mode, the server URL, the enable flag, the network and direct URLs, the home key and the group/item info keys.
- Anything that calls `repaint2` or `showMessage` through `DisplayHost` still needs a look and an update. If something is missed, the build breaks on the interface and points to it.

No edge cases shift. Every replaced call keeps its argument, `(byte) 1` in all the `PacmanCanvas` height calls, and its return value. The arithmetic around them is untouched: the `>> 1` halving, the `+ 15`, `+ 14` and `+ 6` offsets, and the `labelY < height` check are all unchanged. `getProperty` can still return null or an empty string, and callers like the `serverUrl` and `item[3]` handling keep their existing `"".equals` and null checks.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a quick run should confirm that layouts come out identical: the score table rows, the ghost labels and the centred text boxes. Property-driven settings should still resolve as before, for example the network URL turning `online` on. The exit path should still stop the game and destroy the MIDlet, and a platform request should still open the URL.